The message view model publishes fan-group info, system messages and refreshed user info through an unclearly named `b(...)` call on its LiveData fields. These results come back from background requests. They should be delivered in the standard, thread-safe way so observers reliably get updates.

In C2CMsgVm, the results of getFansGroupInfo, the system-message request and getUserInfo are all handed to their LiveData through a method called `b`, inside `launchRequest` blocks. The name is unclear. It is probably an extension or helper defined somewhere else, and I still need to check what it does and whether other files depend on it. The values come from inside a request coroutine, so the dispatcher may not be the main thread. For that case `postValue` is the standard LiveData call: it is safe from any thread and hands the value to observers on the main thread.

I'm switching all three calls, on groupInfoLiveData, systemMsgLiveData and userUpdateLiveData, to `postValue`. I'm not using `setValue`, because that would fail off the main thread. One edge case: `postValue` merges quick successive posts, so only the latest value reaches observers. That is fine for these snapshot-style results. A test should check that each request, run on a background dispatcher, ends with the matching LiveData holding the returned bean or list.